When the blood pressure history request fails, either over the network or while the response is processed in the background, the screen never learns of it. It gets no failure callback and is left waiting. Failures should reach the view with an error code. Background processing should also keep using the bean it started with even if the view detaches.

In the blood pressure presenter, the history request to getDevStatusList has an empty onFailure. Its response is handled in an inner callback whose onFailed only calls super.onFailed and Log.e with e.getMessage(). That call can misbehave when the message is null, and it drops the stack trace. So neither failure path tells mView anything, and the view probably keeps a loading state forever. I will log the throwable itself, and on both failures call mView.onFail if mView is non-null. The processing failure gets -1 and the network failure gets the errorNo it received.

Separately, the io work reads the mBodyPressureBean field. That field could probably be reset or nulled if the view detaches mid-request, so I take a final local copy right after the list is ensured non-null. Capturing it is simpler than adding null checks through the parsing. A test should check that onFail fires with errorNo on network failure and with -1 on processing failure, and that nothing crashes when the view is detached.